After the recent cloud and Drive API rework, this URI helper class no longer matches the interfaces it implements. The built-in no-op cloud operations still declare the old upload method (old return type, parameter list and order) and the old library-loader signature. The code also still refers to the old name of the fragment extra-factory type. The class should build again against the current interfaces and behave exactly as before: the library loader stays absent, and uploads are still reported to the callback as unsupported. Two leftover unused locals should also go, so the file compiles cleanly.

This class holds an anonymous no-op implementation of the cloud operations interface. Its `getMdCloudLibraryLoader` returns null. Its `uploadFileToMSCloud` checks whether the callback is non-null and, if so, tells it the upload is unsupported. Those overrides still use the old shapes: a `SearchManager` options parameter for the loader, and for the upload an `UploadHandle` return type with (targetUri, sourceUri, name, callback, progressListener, …). The interface has probably moved on, since the Drive code around it now uses the real Google API types. So the overrides need to take `search.PaginatorFactory`, return `Tag2`, and follow the new order: sourceUri first, then targetUri, path, an `app.accounts.AccountListener`, the callback, mimeType, strategy, sessionId, uploadParams, parentUri, allowDuplicates, uploadOptions and the response. The location-info code also has to use `FragmentFactory.ExtraFragmentCreator` where it now says `ExtraFactory`.

I am matching the signatures exactly rather than adding adapters or keeping the old ones as overloads. This is a do-nothing implementation, and an overload that no longer overrides anything would just be dead code. Getting the order exactly right matters even though most arguments are ignored. Swapping two `Uri` or `String` parameters would still compile and quietly break the contract if the body ever uses them.

The main edge case is the rest of the upload stub's body. I know it reads `callback`, which keeps its name. I still need to check whether it touches any old parameter names that disappear, such as `progressListener`, `name`, `replace` or `fileId`. I also need to check that its return value (probably null) still fits `Tag2`. The unused `UploadHandle` import goes away.

The two unused locals are `rootDir`, read from `StorageVolumeManager.rootDir`, and `extensions`, read from `FileListEntry.extensions`. Dropping them only removes static field reads. That could change when those classes initialise, which is probably harmless, but it is worth a quick look. A test should confirm the class compiles against the current interfaces, the loader still returns null, and the upload still signals "unsupported" to a non-null callback and does not fail on a null one.